Several screens register their pull-to-refresh handler against an interface named `d_2` from the package `e.r.a.b.d`, implementing a callback called `d`. Nobody can tell from reading the code what this handler is or when it fires. These screens should use the SmartRefreshLayout library's own readable refresh-listener interface and callback name, so the pull-to-refresh code is clear and consistent across the app.

In InformationListActivity, `collectCourseRefreshLayout.P(...)` is given an anonymous `d_2` whose `d(RefreshLayout)` method schedules work on `collectCourseRecyclerView` with `postDelayed`. The same pattern appears in LiveFragment, CourseFragment, PreviousPastActivity, CourseTrackFragment, OpenLookBackFragment, CollTopicFragment, CollClassFragment and probably more. The callback is the pull-down refresh hook. I'll switch each one to `OnRefreshListener` from `com.scwang.smartrefresh.layout.listener` and rename the override to `onRefresh`. I'll drop the `e.r.a.b.d.d_2` import and add the new one next to the other smartrefresh imports. The bodies stay exactly as they are.

I'm not renaming `P` or the other terse layout calls such as `J`, `t` and `I` here. That would be a separate, broader change. What I still need to check is that the `P` setter's parameter type actually accepts `OnRefreshListener`. If it only takes `d_2`, none of these call sites will compile. I also need to look for any remaining `d_2` references elsewhere. The test is that each screen builds, and that pulling down still fires the same delayed refresh behaviour as before.